Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, and tags are read through needless CheckBox casts. On the current Android SDK findViewById is generic, so these casts are redundant: the IDE and lint flag every one, the noise hides real warnings, and the code is harder to read. The aim is to remove the redundant casts everywhere they occur, TestSimulator included, with no change in behaviour: same views, same listeners, same category selection and same test start flow.

TestSimulator's onCreate finds nine views and casts each one explicitly. They include the question-count and duration EditTexts, the max-value TextViews, the two SeekBars, the LinearLayout that holds the category checkboxes, the start Button and the RelativeLayout that gets the ad banner. findViewById now returns a generic type inferred from the assignment target, so each cast repeats what the field or local declaration already says. All of these are assignments or initialisations with a declared type, so dropping the cast leaves the inferred type and the runtime behaviour as they are.

The less obvious spots are the loops over mLayout. In the "All Categories" listener, in the method that checks whether any real category is checked, and in the start handler that builds listCategories, the code casts a child to CheckBox only to call getTag(). getTag() is defined on View and getChildAt already returns a View, so that cast does nothing. I drop it there and keep the CheckBox casts that guard setChecked and isChecked, because those methods need the CheckBox type. The instanceof guard before each branch still skips non-CheckBox children, so the order of checks stays as it is. The String cast on the tag in the start handler also stays, since getTag returns Object and the value goes into listCategories.

I considered introducing a local CheckBox variable per iteration to tidy those loops, but that goes beyond removing redundant casts and would make the change harder to review. I leave the loops as they are apart from the needless casts.

One edge case: with the generic findViewById, a wrong declared type still fails with a ClassCastException, now thrown at the assignment instead of at an explicit cast. Every declared type here matches the widget I already cast to, so nothing changes. Anywhere the result is passed straight into a method call without an assignment, inference may not pick the type, and the cast would have to stay. I believe every site in this file assigns to a typed target, but I need to confirm this for each one. The tag comparison against "All Categories" is still an equals call on getTag's result, so a child with a null tag would throw just as before. I don't touch that here.

The same cleanup runs across the project. It covers StudyQuestionActivity, including the mLayout and mRadioGroup lookups by computed id, TestPerformanceActivity's ViewHolder fields, MobileLearning's buttons and LearningSimulator's list holder. I still need to check the remaining activities for leftover casts so the lint warning disappears completely. In TestPerformanceActivity's pie drawing I also fold the temporary angle variable straight into the final sweepAngle, which produces the same value. All of this depends on compileSdk being at least the level where findViewById became generic, probably 26, so the build configuration needs a look. Older SDKs will not compile this code.

Because the change only touches types, the compiler is the main check. A smoke test should open the test simulator and confirm several things. The number and duration fields start at mMaxQuestions/2 and mMaxQuestions. Moving the SeekBars updates the fields. Checking "All Categories" checks every other category box. Starting with a subset of categories passes exactly those tags through. The study and performance screens should also still show their banners and lists.